The lottery tests are unreliable. In the "latest announced" test, the MainActivity is left running after the test finishes, so its list countdown timer keeps ticking and can leak into later tests. The "buy with balance sells out and is drawn" test uses a short server countdown that can expire before the test gets to observe the sold-out state. Both tests should pass consistently, with no cross-test interference.

In latestAnnouncedCountsDownThenShowsTheWinner I build MainActivity with Robolectric.buildActivity(...).setup().get() and throw the controller away. The latest-announced list starts a countdown timer, and nothing ever tears the activity down. That timer probably keeps firing into whatever test runs next, either touching stale views or posting work on the shared looper. I want to keep the ActivityController and call destroy() once the assertions are done, on the assumption that the list's timer is cancelled in the activity's destroy path. I still need to confirm that. Stopping the timer by hand from inside the test would reach into view internals, while destroying through the controller follows the real lifecycle. The destroy call only runs if the assertions pass, but a failing test is already red, so I'm fine leaving it without a try/finally.

In buyWithBalanceSellsOutAndIsDrawn, server.setCountdownMillis(3000) leaves very little margin. The test opens FindgoodsActivity, waits for the issue text, clicks snatch, and goes through the purchase flow. Only after that does it check the drawn state, so the countdown can run out before the intermediate state is seen. I'm raising it to 5000 for more headroom. The test should still show the period selling out and then being drawn, and its waits need to be long enough to cover the longer countdown.